The stories list controller builds its rows from a generated model class named StoryModel2. That model class is being renamed to StoryModel_ to follow the usual Epoxy naming, so the controller, and its doc comment, need to use the new name. Otherwise the list stops building.

StoriesController extends EpoxyController. In buildModels it walks the stories list with forEachIndexed and, for each item, creates a StoryModel2, setting id from storyItem.id, position from the index and the storyItem itself. The generated model that extends StoryModel is being renamed from StoryModel2 to StoryModel_, and its fluent setters now return StoryModel_. After that rename, the controller's import and constructor call point at a class that no longer exists, so the code will not compile.

The fix is a straight rename. I switch the import and the constructor call to StoryModel_. I also update the KDoc so it still says one StoryModel_ per item, in list order. The chained calls keep working, because the renamed class still has the same id, position, listener and storyItem style setters. The listener type, StoryModel.StoryListener, is unchanged. Other call sites of StoryModel2 probably exist and still need a look. A test should check that buildModels emits one model per story, in order, with matching ids and positions.